The client info screen has three display problems. When a client has no main address, its email, phone and fax are shown as "-" even when the client has them. When the main contact has no email, the contact email row can still show the previous client's contact email, and tapping it opens an email to that old address. The "send email" chooser also sends a malformed MIME type, so the list of apps offered may be wrong or empty. Each field should show the current client's real data, and email should open normally.

I see three separate faults in this fragment. Both send-email intents, for the client email and the main contact email, call setType with "plain/text". That is not a valid MIME type; the correct one is "text/plain". Using the wrong one probably stops some mail apps from appearing in the chooser. I'm fixing it in both places rather than one.

The branch taken when there is no main address hides clientInfoMainAddressLayout and writes "-" into the route and zone texts, which do belong to the address. It also overwrites clientInfoEmail, clientInfoTelf and clientInfoFax. Those are probably filled earlier from the client itself, near the email listener around the comment about cleared listeners, so blanking them here wipes real data just because the address is missing. I'll stop touching those three views in that branch and leave the route and zone placeholders as they are. I still need to check that the earlier code sets a "-" fallback for those fields itself, so a reused view never shows stale text.

For the main contact, clientInfoContactEmail is set and given a click listener only when the contact has an email. There is no else branch, so a reused view keeps the previous client's text and listener. I'm adding an else that sets "-" and clears the listener with null, the same pattern the client email section already uses. The phone block right after it likely needs the same check.

A test should show a client with no main address but with an email, and check the email still appears. It should show a contact with an email, then one without, and check that "-" appears and nothing fires on tap. It should also check that the chooser intent's type is "text/plain".